A jQuery Mobile install data model can be built and validated, but the model itself cannot run the install. Callers using the standard WTP data model framework should be able to ask the model for its operation and execute it to copy the selected distribution into the project.

Today JQueryInstallDataModelProvider supplies properties, defaults, validation and propagation, but it does not override getDefaultOperation. Anyone holding an IDataModel built from this provider, such as a wizard or a test that sets DESTINATION_PROJECT and JQUERY_MOBILE_PATH, gets nothing runnable back from it. I want getDefaultOperation to return a JQueryInstallDataModelOperation bound to the provider's own model. That way the framework's usual path (create the model, set properties, get the default operation, execute) just works. Callers then don't have to know the operation class and wire the model in by hand.

Setting the model with setDataModel(model) before returning matters, because the operation reads everything from it. The operation class itself needs a look to confirm it has a no-arg constructor and does the install. A test should build the model via DataModelFactory for a folder, a zip and a tar distribution, then execute the default operation. It should assert that each file lands under the web root with the new content and that an existing file such as jqm/jquery.mobile.js is overwritten.